The link UI module test currently checks LinkUIModule against a throwaway React host that it builds itself, with a bare Activity and only the link UI package registered. That means it proves nothing about the app as shipped. It never checks whether the real main screen's React host actually exposes the module. It also never checks whether the activity result really travels from the Android activity through the app's own wiring back to the JS promise. The test should open the link UI through the real main screen and its application's React host. It should then deliver the result the way Android would.

Today `openLinkUi` builds a plain `Activity` with Robolectric and wraps an anonymous `ReactNativeHost` around its application. The host turns off developer support and lists only `LinkUIPackage`. The helper then creates the React context in the background and resumes the host against that activity. Next it pulls `LinkUIModule` from the current context and calls `show("token-1", promise)`. Finally it checks the started intent's request code, target class and token extra. The two result tests then call `manager.onActivityResult` on that private instance manager. So both halves of the round trip use scaffolding the app never runs. A package missing from the real application, or `MainActivity` failing to forward `onActivityResult` into React, would still pass.

I want to build `MainActivity` itself with Robolectric and take the host from the application by casting it to `ReactApplication`. That goes through `reactNativeHost`, then `reactInstanceManager.currentReactContext`, and fetches the module from there. This relies on the React context being ready once `setup()` returns. It probably is, given how `MainActivity` starts its host, and the new `MainActivityTest` already reads the instance manager from the root view after setup. If the context were null, the `!!` would fail loudly, which is what I want. The helper will return the activity along with the intent that started LinkKit, not the manager.

For the result I drop the direct call into the instance manager. Instead I use `shadowOf(activity).receiveResult(linkKit, resultCode, data)`. It matches the started intent and dispatches `onActivityResult` on the activity with the right request code. That exercises the app's real forwarding. A hand-built host cannot show this, and calling the manager directly skips exactly the layer worth checking. The existing assertions on `LINK_UI_REQUEST`, the `LinkKit` component and `INTENT_LINK_TOKEN` stay as the guard that the right intent went out.

The imports for `ReactInstanceManager`, `ReactNativeHost` and `ReactPackage` go away and `ReactApplication` comes in. The test should still pin both outcomes. `RESULT_OK` with a `REDIRECT_URI` extra must settle the promise as a single resolve carrying "zenvarel://linked". `RESULT_CANCELED` with `ERROR_CODE` and `ERROR_DETAILS` must reject once with "cancelledByUser" and "User left LinkUI". The `settled` list being exactly one entry confirms the promise settles only once.